On the dietitian shop screen, leaving the page can leave things behind. The studio-status request started during setup keeps running after the activity is destroyed and can still deliver its result to a finished screen. Tapping either button in the confirmation popup closes the page or starts the exit action while the popup is still attached to the window. Both should be cleaned up when the user leaves.

Right now the activity subscribes an Observer<IsStudio> for the studio-status lookup, but its onSubscribe is empty, so nothing keeps hold of the subscription. When the activity is destroyed, onDestroy only unregisters from EventBus. The stream can therefore still call back into a dead activity and keep it referenced until the request ends. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the EventBus unregister. I need a null check because the subscription may never have started if that branch did not run. I'm keeping the existing anonymous Observer rather than switching to a CompositeDisposable, because only this one subscription is involved.

The popup has two buttons. btn_ok calls finish() and btn_zhifu calls mPresenter.exit(...), and neither dismisses mPopupWindow1 first. Finishing with a popup still showing probably leaks its window. I'll call mPopupWindow1.dismiss() at the start of each handler. A test should check that after destroy the subscription is disposed and no callback reaches the activity, and that each button closes the popup.